The drag action on strip bands and the painter that draws strip images each compute where a strip image starts from its RF zero marker offset. The two copies could drift apart and break the mapping from mouse position to band position. This rule should live in one shared place.

Right now BandDragAction works out defaultZ on its own. It reads StripCellPainter.getZOffset(currentStrip) and uses 0 when that is null. Otherwise it uses maxZ minus that offset, the same way the painter computes the image offset in its paint path. Both copies carry the same comment, that a strip without an RF zero marker has no z offset and is drawn from the left. The drag code then subtracts that value from the scaled mouse x, so it only lines up while both formulas stay identical.

I'll add a public getDrawOffset(strip, maxZ) on StripCellPainter that holds the rule. The painter's own drawing code and BandDragAction will both call it. I prefer this to keeping getZOffset and the subtraction in the action, because it keeps the null case with the map that defines it. The null-offset case must still give 0 and stay drawn from the left. A test should check that the drag translation matches the paint offset both with and without an RF zero marker.